The interpolated output jumps at times. Each time a new target arrives, a reader on another thread can briefly pair the new timing anchors with the old start and target buffers, or the other way round. This gives a wrong blend factor and a visible glitch. Changing the frame rate in the middle of an interpolation is worse: the output snaps back to the start value and then re-animates. I want the output to stay continuous in both cases, with timing that always matches the buffers being read. I also want a frame-rate change to carry on smoothly from wherever the value currently is.

The reader takes one `state` snapshot to pick the start and target buffers, so those two always agree with each other. It then reads `t0` and `t1` as separate volatile fields. `updateTarget` writes those fields before it publishes the new state. This means a reader can see the new `t0`/`t1` with the old `sIdx`/`tIdx`, or the old anchors with the new buffers. In either case alpha is computed against the wrong interval and the output jumps. `updateFpsSafe` has a second problem. It only resets `t0`/`t1` to now and leaves the start buffer alone, so alpha drops back to zero and the value snaps back to the old start.

My plan is to keep the anchors per start slot, in two-element arrays indexed the same way as the start buffers. `updateTarget` writes `t0s[nextStartIdx]` and `t1s[nextStartIdx]` before `state.set`, and the init path fills slot 0. The atomic publish then makes those writes visible to any reader that sees the new `sIdx`. The reader uses `t0s[sIdx]` and `t1s[sIdx]`. Packing timestamps into the state int would not fit, and a lock on the read path would defeat the lock-free design. I keep the old scalar fields because the not-yet-initialised fps path still sets them.

For the fps change after init, I feed the current target back through `updateTarget`. That path probably snapshots the current interpolated value into the next start slot and re-anchors with the new `frameNanos`, so motion carries on from where it is. Since `updateFpsSafe` can now run that path from another thread, I mark both methods `@Synchronized` so two writers never race on the slots or the version. Tests should check that the output never jumps backwards across many concurrent target updates, and that changing fps mid-interpolation keeps the output continuous at the moment of the change.